The shared supplier that produces fixed values by index has become a grab bag. Besides the shifts and show icons and the sick-day/holiday illustration, it hands out navigation and toast side effects for the sign-in, sign-up, shift details, shift review, shift feedback and shout-out screens, a sign-out icon, a shimmer theme and a navigation bar override. That ties this one class to many unrelated features. It should supply only its icon and illustration vectors, so that those screens and components no longer depend on it and it no longer depends on them.

Right now `AppEffectSupplier.invoke` switches on `switching_field`. Cases 0 to 6 return `Unit.a`. Cases 7 to 14 and 18 to 20 return navigation `Back` singletons or similar from the shift, shift review, shift feedback and shout-out contracts. Cases 9 and 11 build a new `ShiftDetailsContract.ViewSideEffect.ShowToast` with a `StringValue.StringResource` and `ToastType.SUCCESS`. Case 16 returns `ShimmerThemeKt.a`, and case 17 reads `ShortNavigationBarKt.a` and returns `DefaultShortNavigationBarOverride.a`. Cases 23, 24 and 26 to 28 return sign-in and sign-up effects, and case 25 builds the 24 by 25 "Navigation.SignOutSignIn" vector. Only cases 15 and 21, the 24 by 24 shifts and show icons, and the case that delegates to `buildSickDayHolidayEvents` are what this class should really be about. The default branch returns `Unit.a`.

The trouble is coupling. Most of those extra cases pull in an import of a feature contract, a domain string type, a UI toast enum, an icon, a shimmer library or a material3 component. Any change to those contracts touches this class, and this class drags all of them into whatever module uses it. The sibling suppliers have the same mix, so I plan to trim them all the same way. `IconAndEffectFactory`, `IconOrEffectSupplier` and `UiValueFactory` each drop some of their side-effect and unrelated entries.

I considered splitting the class into several smaller suppliers, one per feature. That only moves the grab bag around, though. The side effects are plain singletons or one-line constructions, and whoever needs them can reference them directly. So I will strip this class down to the three vector cases, keep the `default` branch returning `Unit.a`, and drop the imports that go unused: `DefaultShortNavigationBarOverride`, `ShortNavigationBarKt`, `StringValue`, all the contract classes, `ToastType`, `SignOutSignInKt` and `ShimmerThemeKt`. The icon imports `ShowKt`, `ShiftsKt` and `SickDayHolidayEventsKt` stay. The vector-building code for the remaining cases stays unchanged.

The main edge case is silent fallthrough. With the cases gone, any instance built with one of the removed indices does not throw. It quietly returns `Unit.a`. A caller that expected, say, a `SignInContract` effect would get `Unit` and fail later with a cast error, or simply do nothing. So before this lands I need to look at every place that constructs `AppEffectSupplier` with an index other than the three vector ones. Those callers have to get their value some other way first. The comment above the switch says that cases 0 to 6 and default return `Unit.a` and that unknown indices, including negative ones or those above 28, yield `Unit.a`. That behaviour still holds, since 0 to 6 now reach default, but the wording is worth a check so it still describes the trimmed switch.

The other files follow the same plan. `IconOrEffectSupplier` loses kinds such as 4 to 11 and 15 while keeping the `ResumeContract` ones. `UiValueFactory` loses its client and button variants. Their callers need the same audit, along with the files not looked at yet that may still reference these indices. The cases removed from `IconOrEffectSupplier` returned `Unit.INSTANCE` and used `Unit` directly, and with them gone its `Unit` import goes too.

For tests, I want to pin down that invoking the supplier with 15 and 21 returns a fresh `ImageVector` each call, named for the shifts and show icons, at 24 by 24. The illustration case should still return the vector from `buildSickDayHolidayEvents`. Any other index, including one of the dropped ones, a negative value and something large, should return `Unit.a`. A compile check that no remaining code references the removed indices is the other half.